When a ProfitShareDetailVO is passed through a Parcel, for example between activities or in saved state, the copy that comes back is wrong. A missing member tier, gross profit or profit amount can break the write or come back as a number instead of staying null. The order member's name is dropped entirely. The parcelled copy should match the original, with empty numeric fields still empty and the order member name kept, so screens downstream show correct data.

Today writeToParcel calls writeInt for memberTier and writeDouble for grossProfit and profitAmount, and the creator reads them back with readInt and readDouble. The old comment says the value is read as a primitive and then boxed, which implies these fields are probably Integer and Double objects. If any of them is null, unboxing on the write side probably throws. Even when it doesn't, the read side can never return null, so "absent" turns into a concrete number. orderMemberName is neither written nor read, so it is always lost on a round trip.

I'll use writeValue and readValue with the boxed class's class loader, casting the result to Integer or Double. These calls carry a type tag and handle null, so null survives. I could write a presence flag before each primitive instead, but writeValue already does that and is easier to keep in step. Parcel fields are positional, so the write and read sides must change in the same order. I'm putting orderMemberName right after profitTypeText and before profitAmount on both sides. Anything parcelled with the old layout won't read correctly, but parcels aren't meant to be persisted, so that should be fine. A test should round-trip an instance with null memberTier, grossProfit and profitAmount and a set orderMemberName. It should also round-trip one with every field filled, and check that all fields after the changed ones, such as profitStatus and clearingId, still come back unchanged.